Several Robolectric test classes each carry their own private copy of the same small helpers for reading a text view's text and typing into an edit text. The copies drift in form and clutter the tests. These should live once in the shared App test helper, where every test can use them.

The shared App helper already has the generic view(activity, id), which finds a view, asserts it is not null and casts it. Around it, SecurityTest, InvestDetailActivityTest, RiskEvaluationTest and WelfareTest each define their own text(activity, id). SecurityTest, LoginTest and SetUserMobileActivityTest each define their own type(activity, id, text). The copies differ only in form: some use an explicit cast, some use App.<TextView>view, and the parameter types vary (Activity, AppCompatActivity, SetUserMobileActivity). I'll add public static text and type to App, taking a plain Activity and built on view. That covers every caller, since each of those parameter types is an Activity.

Each test then drops its local copy and any imports that become unused, such as TextView, EditText and Activity. It static-imports App.text or App.type instead. A static import is better than rewriting every call site as App.text(...), because the call sites stay unchanged. Behaviour does not change: the helpers still go through view, so a missing id still fails its assertion. The existing tests passing unchanged is the check.